When a torrent is removed, the service stays subscribed to it, so it can keep receiving updates for a torrent that no longer exists. Also, when the service shuts down, the Wi-Fi lock stays held, which drains battery after downloads have stopped. Both should be cleaned up.

In the removal path, the code takes the removed torrent out of the map and submits the delete task to its storage's writeExecutor. It then calls removed.unregister(torrentClient), but it never unregisters the service itself. The stale registration probably keeps the removed torrent sending callbacks to the service and keeps a reference to it alive. I'll add removed.unregister(this) next to the client unregister, inside the same branch. The persistence delete still runs even when the map held no entry. In the shutdown routine, the wakeLock is released only if it is non-null and held, but the wifiLock is never released. I'll give it the same guarded release right after the wake lock, since the documented order has the locks go down before the updater. I'll also update the comment.

The null-and-isHeld guards matter because the lock may never have been acquired, and releasing an unheld lock would throw. Tests should confirm that the service gets no callbacks from a removed torrent and that the Wi-Fi lock is no longer held after shutdown. Calling shutdown twice should not throw.